The popup's button handler currently fires the listener's generic confirm callback, but that button is meant to move the item to the top, so it should trigger the listener's top action. The tab-selection click handler also holds an unused reference to the category fragment's factory, which should be dropped.

In the click listener, case 19 casts the target to RankAllTypeCategoryFragment and moves both the tab strip and the pager to index 3. Before that, it reads RankAllTypeCategoryFragment.factory into a local variable that is never used. The sibling dispatcher has the same dead read in its case 21, and I'm removing it there too. The fragment's static factory is probably being reworked, so keeping an unused reference only ties this code to it. I delete the variable and leave the null check and the selectTab and pager calls exactly as they are.

In the last case, the popup dismisses itself and then calls listener.onConfirm(). The listener's contract is moving toward specific top and bottom actions; the dispatcher's more-popup now calls onBottom. So this popup should call onTop. I keep dismiss() before the callback so the listener still runs with the popup already closing. Any implementers of the listener probably need a look to confirm they implement onTop. A test should check that tapping the button dismisses the popup and invokes onTop exactly once.